The static link helpers in LinkedListMultimap$1KeySetImpl name their forwarded parameters with placeholders such as p0. This happens in linkConstructor, linkContains and linkRemove. A reader tracing a call site into invokeExact cannot tell what the argument is without working back through the method type and the caller. The parameters should carry meaningful names: the multimap for the constructor, the key for contains, the object for remove. That brings this class in line with the sibling generated collection classes that are getting the same treatment, so the linkage code reads consistently across the set.

Each link helper in this class looks up a cached Linkage cell by index and bootstraps it if it is missing. It then forwards the receiver plus its single argument through invokeExact on the call site's target. Cell 0 is the constructor, cell 7 is contains and cell 9 is remove. Only the receiver has a real name, target. The other parameter is p0 everywhere, which says nothing about whether it is the owning multimap, a lookup key or an element being removed.

I'll rename p0 to multimap in linkConstructor, to key in linkContains and to o in linkRemove. These names follow the parameter names of the operations the helpers stand in for, which is also the convention the sibling classes are adopting. In those classes remove's argument becomes o, and constructor arguments become outer, multiset, subRangeMapAsMap or map. Keeping the collection-API names rather than inventing descriptive ones means someone comparing this class with the Set contract sees the same vocabulary. I am not renaming target to match the instance, receiver or _this used elsewhere, because target already reads clearly and the task is about the opaque argument names.

This is a pure rename of local parameters in private static methods, so nothing outside each method can observe it. The one thing that matters is that each use inside the invokeExact call is renamed together with its declaration. invokeExact depends on the static types of the arguments, and those do not change. A missed use would fail to compile rather than misbehave. I should check whether any other link helpers in this file still use p0 and whether the rest of the class relies on that naming, so the style does not end up half-converted.

No new test is really needed. The existing tests that build a LinkedListMultimap key set and call contains and remove through the linked paths should keep passing unchanged. That confirms each call site still resolves and forwards the same argument.